Three things in the 2048 screen behave wrongly. A move that shifts and merges nothing still drops a new tile onto the board, which breaks the rules. A save whose stored player score is empty or not a number leaves the screen half built instead of starting a usable game. When the game ends and the player enters a name, the current score always overwrites the stored top score, even when it is lower. Wanted: no tile after a no-op move, a fresh game from a damaged save, and a top score that never goes down.

Today the update loop, once no direction is moving and input is not yet ready, plays the swish only if TileGrid.moved and sound is on, but calls GridSetup.spawnTile every time. So a swipe toward a wall the tiles already touch still adds a tile. Spawning needs the same condition as the swish: only when TileGrid.moved is set.

That raises the question of who clears TileGrid.moved. The left-key branch clears it only when GameSettings.soundOn and the flag is set, so with sound off a true value from an earlier move would carry over. Once spawning depends on the flag, a stale true would spawn a tile after a no-op move. I could make that key branch clear the flag regardless of sound, but then every direction's input path would need the same care. It is simpler and more robust to reset TileGrid.moved to false right after the move finishes, in the same place the spawn decision is made, and set inputReady. The key-branch clearing can stay; I only correct its comment to say the flag is cleared once each move ends.

For the save state: when saveStateExist is set, the code clears GameScreenManager.renderables, rebuilds tiles from the cardX/cardY/cardDigit slots, sets saveStateExist to false, then parses saveState_playerScore. If that score is empty or missing, Integer.parseInt throws NumberFormatException, which is probably caught further out, leaving the screen part built. I wrap the whole load in a try and catch NumberFormatException locally: set score to 0, clear renderables again so any tiles already read are dropped, and call GridSetup.createGrid(4, 4, grid) as the no-save branch does. A null from Storage.get also ends up as a NumberFormatException from parseInt, so a missing key is covered the same way. The same catch also covers a damaged coordinate or digit in a slot. Because saveStateExist is switched off before the score is parsed, a damaged score does not keep retriggering the load on the next start.

For the top score, the name-entry path puts topName and then writes topScore as score unconditionally. I move the score write into a small helper that compares against the stored topScore and only writes when the current score is higher. The helper must cope with a missing or non-numeric stored value, treating it as no record; I still need to check how other places read topScore so the comparison matches them. The name is still saved, cut to 8 characters, and GameSettings.playerName still updated, since the tests expect that.

Tests should pin each behaviour. In the play test, after laying tiles and swiping in a direction where nothing can move, the renderable count must stay unchanged rather than grow by one; the same holds for a key press, using Canvas.KEY_NUM2, on a single tile that cannot move. A new test stores saveStateExist as true with an empty saveState_playerScore, starts the game, and expects screenState 10, score 0 and a fresh grid of two tiles. The game-over test seeds topScore at 500, ends a game scoring 300, enters a long name, and checks that topName is truncated while topScore stays at 500.